The network manager does not build against OkHttp and Okio's public API. The file-upload request body uses sink and stream helpers with unclear names instead of Okio's own buffered sink and source. Also, posting JSON only accepts a body typed as a map of String to Object, so callers holding a map of String to String must copy or cast it first. Uploads and JSON posts should build and work with the ordinary types.

Today the upload request body's writeTo takes a sink of an unclearly named type, e_2. It copies the file with e_2.L after wrapping the opened InputStream through o_2.i. These names do not match OkHttp's RequestBody.writeTo, which takes an Okio BufferedSink, so the override probably does not line up with the real API. I will switch the parameter to BufferedSink and copy the stream with sink.writeAll over Okio.source(inputStream). I keep the existing behaviour: the content Uri is reopened through the ContentResolver on every writeTo, so a retried write starts from the start of the file. A null stream still writes nothing, and an IOException is still only logged under TAG. I could wrap the two unclear helpers in adapters instead, but that keeps a dependency nobody can read, and Okio's API is already on the classpath beside okhttp3.

In postWithJson I widen the body from Map<String, Object> to Map<String, ?>, with the loop entry type to match. Each value only goes into a JSONObject, so the method needs no more than this. Callers with a Map<String, String> can then pass it directly, and existing callers with Object maps still compile. Other code that calls postWithJson or builds upload bodies still needs a look to confirm nothing else uses the old sink types. A test should post a Map<String, String> and check the JSON fields. It should also upload from a content Uri and check the written bytes equal the file, including when writeTo runs twice.